On Samsung devices the SDK never reports the OAID that the device ID service provides. Tracking events carry "unknown" even when the service is installed and would answer. Android delivers the service connection later, on the main thread, but the OAID is read immediately after the bind request. Samsung devices should report the service's OAID in the first startup event and in later events. The value should be cached so that a later init in the same session reuses it and does not bind to the service again. This needs a test that reproduces the delayed-connection behaviour.

Today, after the Samsung device ID service is bound, the fetcher reads the binder from the OAID service connection right away. The code's own comment admits that getBinder can return null when the connection is not established yet, and then the oaid stays unchanged. On a real device onServiceConnected always arrives later on the main looper. The read therefore almost always happens too early, and events report "unknown".

I plan to make getBinder block for a bounded time, WAIT_MILLIS (5000 ms), waiting on the connection's monitor. onServiceConnected sets the binder and calls notifyAll. The other option would be an asynchronous callback that re-sends context once the binder arrives. That would ripple through the event pipeline, because the first startup event should already carry the value. Blocking is acceptable because getBinder runs on the Tracking thread, not the main thread. If it ran on the main thread it would deadlock until the timeout, since the callback needs the main looper. The waiting code has to handle edge cases. A spurious wakeup just loops again on the remaining time. An interrupt restores the interrupt flag and returns whatever binder exists. If the timeout runs out, getBinder returns null and the oaid stays "unknown", which matches today's fallback.

The tests have to change too. Robolectric runs the main looper in paused mode, so the service callback only fires when the test idles the looper. The shared event(n) helper currently waits up to 10 seconds in one blocking await. I will replace it with short 10 ms awaits, inside the same 10-second limit, that idle the main looper between tries. The existing Meizu tests should still pass with this helper, though that is worth a check.

The new test sets the manufacturer to samsung and installs the com.samsung.android.deviceidservice package. It registers a Binder for the .DeviceIdService component that answers transaction code 1 with "samsung-oaid-1". The test should pin down four things. The first event and the second (for event_1) both carry that OAID. The value is stored under "devid" in the package-name-plus-"oaid" preferences. After exitSdk and a fresh init, the third event still carries it. Exactly one service connection is bound at the end, which proves the cached value is used rather than a second bind.